The financial statement screen has three problems. In "Client Portfolio Percentage" mode, long-pressing a row in the statement list still reacts, even though that mode should not offer long-press actions. If the user leaves the screen before a delayed alert or the loading-finish step runs, the app can crash because the screen is no longer attached. On devices whose language uses a comma as the decimal separator, the two-decimal amounts come out formatted differently. The fix should make portfolio mode ignore long presses, keep the app from crashing after navigating away, and produce the same amount format on every device locale.

The fragment attaches a long-click listener to `FinStatList`. Calling `setOnItemLongClickListener` on an AbsListView makes the view long-clickable again. So any earlier attempt to turn long clicks off for portfolio mode is probably undone once the listener is set. I don't want to drop the listener entirely, because other toolbar modes rely on it. The simplest approach is to re-apply `setLongClickable(false)` right after the listener is set, only when `Constants.ToolbarName` (trimmed, case-insensitive) equals "Client Portfolio Percentage". I'll leave a short comment on why the call has to come after the listener, so nobody moves it back above. Other modes stay as they are.

Several `Handler(Looper.getMainLooper()).postDelayed` runnables build an `AlertDialog` from `getContext()`. The loading-finish runnable calls `getActivity().getWindow().clearFlags(...)`. If the fragment is detached when the delay ends, `getContext()` returns null and `AlertDialog.Builder` throws, or `getActivity()` is null and the window call throws a NullPointerException. One of these runnables already sits inside a try block, but the others do not. I'll add an early return at the top of each run: `getContext() == null` for the dialog runnables and `getActivity() == null` for the cleanup one. Cancelling the callbacks in `onDestroyView` would also work, but these are anonymous handlers created inline with no stored reference, so a guard is the smaller change. In the cleanup path, the early return also skips `progressBar1.stop()` and `setRefreshing(false)`. That is acceptable because the view is going away anyway.

`decimalDecimalFormat` is built with `new DecimalFormat("0.00")`, which uses the device's default locale symbols. On a German or similar locale it prints a comma as the decimal separator. If those strings are later parsed as numbers, which is likely given the `GrossBal` handling, the parse may fail or the values may come out inconsistent. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. This needs the `DecimalFormatSymbols` import. `Locale` is presumably imported already, but I should confirm that. `decimalFormatnew` with pattern "#" has no decimal separator. Grouping is off in both patterns, so it stays untouched.

For testing, I'll check three things. First, in portfolio mode `FinStatList.isLongClickable()` should be false after setup and true in other modes. Second, rotating or backing out during each delayed alert or loading window should not crash. Third, with the default locale set to one that uses a comma, the formatted balances should still use a dot, for example 1234.5 becoming "1234.50".